The PIN lock view still uses placeholder parameter names. The init method takes its context as `c`, and the animation listener callbacks take `arg0`. These names say nothing about what the values are, which makes the view harder to read. This is part of a wider readability cleanup across the lock screen code. The parameters should get descriptive names that match their types and their usage elsewhere. Behaviour must not change in any way.

In PinView, init(Context c) uses `c` to get the LayoutInflater, to load the dots animation, to read the lockscreen vibration preference (default true) through the application context, and to fetch the Vibrator service. The listener set on `anim` overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking `Animation arg0`. None of them reads the parameter. They only reset every dot to pin_dot at the start and to pin_empty at the end. The names are unclear, and the other files in this cleanup make the same kind of rename, so I want PinView to match them. I'll rename `c` to `context` and `arg0` to `animation`.

I'm only renaming parameters. Other shapes are possible, such as replacing the listener or restructuring init, but they would widen the scope of a purely cosmetic pass. `context` doesn't collide with anything in init, because the Context.LAYOUT_INFLATER_SERVICE and Context.VIBRATOR_SERVICE references are static accesses on the class. The rename doesn't shadow any field inside init that I can see, but I should still check the rest of the class for a `context` field that init might use after the pin reset. `animation` inside the anonymous listener would hide any outer field of that name, but the bodies only touch `dots`, so it's harmless. The constructors that call init(context) need no change. No new tests are needed, but the existing behaviour should hold: the dots animate on a wrong entry, and vibration follows the preference, defaulting to true.